The statistics screen crashes when there are no favorites for the current selection, or when the remembered page number points past the end of the freshly loaded favorites list. This happens when changing the favorite selection, switching the source type, or pressing share. Separately, if any step of a refresh throws, the loading indicator stays on for good. The screen should keep working without a crash when there is no favorite on the current page. It should simply not pick a graph source or start a share in that case. The loading state should always clear once a refresh ends, whether it succeeds or fails.

In several places the component reads `favorites.loadedItems.value[favorites.pageNumber.value].first.key` directly. This happens in the favorite-selection handler, in the source-type change handler, and in the later handler that refreshes favorites and then sets the active graph source. In `onSharePressed` it is passed as the share source. The comments around these spots admit the assumption: pageNumber must be a valid index into loadedItems, and the list must be non-empty. Nothing enforces that. After `favorites.refresh()` reloads the list for a new source type, it can come back empty or shorter than pageNumber. The index throws, and the launched coroutine fails, so `refresh()` after it never runs.

I'll switch every lookup to `getOrNull(pageNumber)`. In the three coroutine paths, I call `graph.setActiveSource` only when an item exists, and still call `refresh()` afterward, so the rest of the screen updates. In `onSharePressed`, I resolve the source first and return early if it is missing, because sharing needs a source and there is nothing sensible to fall back to. Clamping pageNumber to the last item is one option. Resetting it to 0 is another. Both would quietly pick a different source than the page the user is on, and that index is probably owned by the favorites widget, which I'd rather not change from here. Skipping is the smallest honest behaviour. The graph keeps its previous source, which may now be stale. That is acceptable for now, but worth a second look. I'll reword the comments to say a source is set only when the list holds pageNumber.

Separately, `refresh()` sets `refreshing.value = true` and clears it only after all four steps return. If `onRefresh`, the match history refresh, `favorites.refresh()` or `graph.updateLoading()` throws, the flag stays true and the spinner never goes away. Wrapping the steps in try/finally guarantees the reset. Cancellation of the scope also passes through the finally, which is fine here. The exception itself still propagates to the scope, so whatever handler is installed there still needs a look.

Tests should cover several cases. With an empty favorites list, changing the selection or source type does not throw, does not call `setActiveSource`, and still triggers a refresh. With pageNumber beyond the list size, share does not navigate. With a valid page, the matching key is set and shared. A refresh step that throws should leave the loading state false.